The game detail screen leaks its download listener. After the screen is closed, the listener it registered on the game's download task stays attached. Separately, tapping "report" before the game details have loaded crashes the app. The screen should release its download listener when it is destroyed, and the report action should do nothing instead of crashing when no game data is present yet.

The activity registers a listener on the OkDownload task keyed by `gid` so it can show download progress. I don't see any matching unregister when the activity goes away, so the task probably keeps a reference to the listener and, through it, to the finished activity. The fix I want is to look up the task with `OkDownload.getInstance().getTask(gid)` in `onDestroy` after `super` and call `unRegister(gid)`, null-safe because there may be no task. I'm doing this in `onDestroy` rather than in the existing `onPause`/`isFinishing` branch so that it also covers destruction that doesn't go through that path. I should also confirm that the listener tag used at registration really is `gid`.

The TYPE_REPORT handler force-unwraps `target.gameDetail?.gamename`, so it throws if details haven't loaded. Returning early with `?: return` skips the report intent, which is better than crashing. Tests should cover tapping report with null details and checking that no listener remains on the task after the activity is destroyed.